The program screen and the notification screen use the same generic view IDs for their tab bar and list. That makes it unclear which screen a view belongs to when reading code or writing view lookups and UI tests. Each screen should have its own distinct IDs, with behaviour unchanged.

Right now ProgramActivity reads `programBinding.tabLayout` for the scrollable category tabs and `programBinding.programList` for the RecyclerView. The list gets a vertical LinearLayoutManager and the ProgramAdapter fed by `getProgramsByType()`. NotifyActivity uses the same names, `tabLayout` and `programList`, on its own binding. The cause is the shared IDs in the layouts: anything that resolves views by ID, such as UI tests, is ambiguous between the two screens. The layout files are being renamed to screen-specific IDs, so the generated binding fields change. The Java has to follow or it will not compile. In this file that means `programTabLayout` and `recyclerviewProgram`. I could keep the old IDs and rely only on separate binding classes, but that leaves the ambiguity in place.

Nothing in the logic changes here. It is the same tab mode, adapter, presenter and observer wiring, just against the renamed fields. NotifyActivity needs the matching renames. There the fields that end up holding the program and friend adapters have names that don't obviously match their content, so the layout pairing deserves a second look. A test should check that each screen still shows its tabs and fills its list from the view model.